The weather screen no longer builds against the shared app modules. It still imports the toast helper and the view-model factory from old product-specific packages. It still uses a standalone rounded-background builder that has been replaced. It also overrides the response observer's onNext with a nullable parameter that no longer matches the base class. The screen should compile again and use the same shared toast, view-model and rounded-drawable utilities as the other screens being moved over. What the user sees must not change: the same title, the same rounded light backgrounds, and the same failure toast.

Right now WeatherActivity pulls showToast and createViewModel from com.meltelix.platform.flyControl.util.toast and .viewmodel. It builds the two panel backgrounds with RoundedDrawableBuilder. The failure toast is called as an extension, "获取天气信息失败".showToast(). The login, identity, plan and fly-zone screens are all moving to app.toast.ToastKt.showToast and app.viewmodel.ViewModelKt.createViewModel, so this screen has to follow. The ToastKt/ViewModelKt import form is unusual, but it is what the sibling screens use, so I match it and do not invent another path. Because that helper is now called as a plain function taking the message, the failure branch becomes showToast("获取天气信息失败") with the same text.

For the backgrounds, VerifyCodeLoginActivity already uses RoundedDrawable.Builder from the shared UI package. I switch both apply blocks to it and keep the same calls: setSolidColor with 0xFFF5F5F5 and 0xFFFFFFFF, plus setSideRadii with the same arrays. That keeps the look unchanged. I prefer the shared builder to keeping a local copy, so there is only one rounded-drawable implementation. Its setSideRadii and build still need a quick check to confirm they accept the same arguments.

The ResponseObserver override has to drop the nullable type, so onNext takes a non-null WeatherInfo to match the base class. showWeather keeps its own null guard and toast. I leave that guard as it is, because whether it is still reachable from this path depends on how ResponseObserver delivers results, and that needs a look. The comment about not delivering before initData still applies, since the subscription order is unchanged. A test should check four things: the screen opens, both panels get their rounded solid backgrounds, a successful load fills the adapters, and a failed load shows the same toast text.